The hand-written PresentUrl adapter no longer compiles against the current Kotshi runtime. It extends KotshiJsonAdapter and calls Util.appendMissing, both tied to the older API. Port it to the current Kotshi base class and error helper so it matches the other Kotshi adapters in the project and builds again.

KotshiPresentUrlJsonAdapter reads an object and takes the required "url" key, skipping any other keys. If url is still null at the end, it adds "url" to an error StringBuilder through Util.appendMissing and throws a NullPointerException with that message. It also subclasses KotshiJsonAdapter<PresentUrl>. The analytics adapters in the project extend NamedJsonAdapter instead and report missing fields with KotshiUtils.appendNullableError, so I am aligning this class with that runtime API. Keeping the old names would mean depending on both APIs at once, and the library has probably dropped them.

The change is narrow. I swap the two imports, the superclass, and the single helper call. The parsing logic, the null check on url, and the NullPointerException stay the same. Two things still need checking. First, whether the existing super(...) call in the constructor fits NamedJsonAdapter's constructor, since the other adapters pass a name string. Second, whether appendNullableError words its message differently from appendMissing. A test should confirm that an object without "url" throws a NullPointerException that names url, and that extra keys are still ignored.